Every Robolectric test class that needs a registered, signed-in user repeats the same setup. Each one has its own quiet rule, host setup, server lookup, fresh phone number, sign-in and a user() lookup by phone, and PersonalCentreTest is one of them. Keeping these copies in step is error-prone. The setup should live in one place so each test class only states what it actually tests.

Today PersonalCentreTest declares a @Rule quiet from Screens.quiet() and fields for the StubServer, the phone and the MainActivity hub. Its @Before calls Screens.host(), fetches TestServer.get(), makes a new phone with Users.newPhone() and keeps the hub from Users.signedIn(phone, "secret1"). A private user() then looks the account up through server.accounts.byPhone(phone). EatPlayTest, MallTest, MallOrdersTest and EatPlayOrdersTest carry the same block. Some of them discard the hub. GroupChatTest and LocationTest carry only the quiet, host and server part.

I'll use two layers. One base class, AppTest, probably holds the rule, host and server. SignedInTest extends it, signs a new user in and exposes protected phone, hub and user(). A single class with a flag would not fit, because the group chat and location tests must not sign anyone in. PersonalCentreTest keeps its member() helper, which now calls the inherited server and user(). The JUnit Before, Rule and TestRule imports and the Accounts and StubServer imports go.

One thing needs checking. SignedInTest's @Before has to run after AppTest's host and server setup. JUnit runs superclass @Before methods first, so that ordering holds as long as AppTest uses @Before. Each method still gets a fresh phone, so tests stay independent. The test is that the existing suites still pass unchanged.